The punish menu misbehaves in a few ways. When two staff members have menus open, the first staff member's menu stops working once the second opens one. Tempmute reasons set in the config with an hour duration don't run as expected. Punishments also need to persist correctly across restarts. Each click should act on the player its own viewer chose, and configured durations should turn into the right command.

When Admin opens /punish Steve, goes into the kick page and then Mod opens /punish Alex and does the same, Admin's click on slot 28 should still issue /kick Steve Reason 0 and close Admin's inventory. It probably does not because the chosen target or menu state lives in one place shared by every viewer, so Mod's menu overwrites Admin's. I plan to key that state per viewer instead of guarding a single shared value. That way two open menus never interfere, and a stale entry cannot point one staff member's click at another staff member's target. The test should have both staff open menus before the first one clicks, and it should assert both the exact command and the close.

The config test already covers tempban with "1 Month" becoming 1M. I want the same check for tempmute. A reason at index 5 with duration "1 Hour" should appear in the tempmute page (click 12) at slot 33 and produce /tempmute Steve 1h Hacking. The restart test should ban Dave twice before unbanning, so a repeated ban can't leave a record that stops him joining after the restart. I also want a direct check that Time adds and removes hours and days as exact millisecond amounts, since duration handling probably depends on it.